The subcategory needs item card doesn't build: its background colour and the image's content scale point to members named just `c`, which don't exist. The card should have a white background and an image that fills its 54dp slot and crops, so the screen compiles and looks right.

In SubcategoryNeedsItem, the column modifier calls background with Color.c, and the image sets contentScale to ContentScale.c. Neither name is a real member of Color or ContentScale, so this file probably won't compile. I need to pick concrete values. For the card, a plain white fill fits a clipped tile with a RectangleShape background. For the image, it takes the full width at a fixed 54dp height, and the placeholder is meant to fill that slot. So Crop is the right choice: it fills the box without distortion. Fit would leave letterboxing and FillBounds would stretch the image.

Nothing else changes. The shape clip, the 132 by 100dp size, the padding and the spacer-centred text stay as they are. I should check that no other call site in the file uses the same `c` form. A screenshot or preview check should confirm the white tile and the cropped image filling the 54dp area.